The Robolectric test for the notification button under account settings is unreliable. Alongside other tests it asks for the permission through OneSignal, but OneSignal appears to be watching activities from an earlier test's application. The test should behave as on a fresh app start, so it reliably checks that the button asks for the permission and closes on the answer.

Robolectric creates a new application for each test, but static state in library classes survives across tests in the same JVM. OneSignal probably holds its activity tracking in a static singleton, the `instance` field of `com.onesignal.ActivityLifecycleListener`. Once an earlier test has initialised OneSignal, that singleton stays bound to the old application's lifecycle. Then, when `enableNotificationAsksForThePermissionAndClosesOnTheAnswer` builds its `FragmentActivity` host, OneSignal does not see it as the current activity. The permission prompt, or the close on the answer, may then not happen as expected.

I don't want to change production code for a test-only problem. `ActivityLifecycleListener` is a library class, probably not public API, so I reach it by name through reflection. I clear its `instance` field, then run `new AppNotification(context).initialization()`, so OneSignal registers against this test's application as it would in a new process. I should check that `initialization()` is the right entry point and does nothing else that breaks under Robolectric. The test should still show the permission being requested and the activity finishing once the answer arrives, whichever order the tests run in.